Three of the platform's reply handlers (the order reply, the pay-switch reply and the exit dialog) live in separate top-level classes with unclear names such as YH_Platform$2 and $11. Callers must fetch the platform singleton only to pass it in. I want them as clearly named handlers belonging to the platform that need only what they use, so the pay and exit flows are readable and testable.

Right now YH_Common builds these handlers itself. It calls YH_Platform.getInstance() and passes the result with finalCallback into YH_Platform$11 for IS_OPEN_URL and into YH_Platform$2 for GET_ORDER_URL. For the exit path (code 28) it posts YH_Platform$3 with an activity2 alias to the main looper. PayJobsTest builds the same odd classes with the singleton. The instance is only plumbing, and the class comment has to explain that these top-level classes sit beside YH_Platform.

I'll make them static final nested classes of YH_Platform: OrderReply and PaySwitchReply take only the callback, and ExitDialog takes the activity and the callback. The getInstance() locals and the activity2 alias then go away, the call sites and the class doc change, and the old top-level classes probably need deleting. The exit dialog's confirm button answers 27 and cancel only closes it. OrderReply must answer every outcome, because that answer closes the pay dialog; onFailure answers 39 too. The test should pin these cases: ret 0 with an orderId gives 38, while an error ret or an HTML body gives 39 with a message. For the pay switch, is_open 1 gives 48, and is_open 0 or a nonzero ret gives 49.